When a database call in SQLiteDML fails, the app does not recover. The catch blocks are meant to absorb the error, but instead a different exception escapes and the real cause never appears in the log. Each failure should be logged with its original stack trace, and the method should then return normally. The same holds for the other catch blocks in the app that use this pattern.

Every catch block in SQLiteDML calls e.setStackTrace(null). That call does not clear anything. Throwable.setStackTrace rejects a null array with a NullPointerException, so each handler throws a fresh NPE from inside the catch. The finally blocks still run endTransaction, but the new NPE escapes to the caller and the original exception is lost. It also defeats the intent stated in the select method's comment: on an error, rows already added should still be returned. I replace each call with e.printStackTrace(). The error gets logged with its real trace and the method returns what it has. Rethrowing or adding tagged Log calls would change behaviour or bring in a new dependency, so I keep the same swallow-and-continue contract.

The same bad call appears in SQLiteDDL, Entry, GeoPointToPixel, AreaList, Compass and SendSms. Those files get the same replacement, and any remaining uses elsewhere still need a search. A test should force a failure inside an insert or a select and check four things: no exception reaches the caller, the transaction is not committed, a select returns the rows built before the failure, and the trace is printed.